In the bunko (page-turning) code, four page-change paths copy the `m_bk_waitTime` field into a throwaway local right before passing it to `setupBunkoWaitTimeAutoStep`. The scroll-position drawing code does the same with `m_nScale`, copying it into a local before the zoom call. These locals add noise and make readers wonder whether the value is meant to be snapshotted or changed. I'd like them gone so each call reads the field directly. The aim is clearer, shorter code with exactly the same behaviour on every page turn and in scrollbar drawing.

Right now, after `setupBunkoPageSE()` returns false and the page BGM is set up, each page-change path declares `int bk_waitTime = m_bk_waitTime;` and passes it straight to `m_bunkoEvt.setupBunkoWaitTimeAutoStep`. There are four of these: two nested inside the next- and previous-page handling, and two at a shallower indent before `setupBunkoTurnover(false, nHyplink)`. Nothing else touches `bk_waitTime`. In the scroll-indicator block, `int nScale = m_nScale;` is used only once, in `BSLib.zoomRECT(rcDisp, m_rcDisp, nScale, ZOOM_IN)`.

A local copy only matters if the field could change between the copy and the use. In the wait-time cases the copy sits on the line just before the call, in the scroll block only other local declarations come between, and the value is an int passed by value. Reading the field directly therefore gives the same argument. Nothing sits between the copy and the call except local declarations that do not touch the field, so evaluation order is unchanged.

I thought about going further and pulling the repeated sequence (page SE, falling back to BGM, then the wait-time auto step) into a helper. The blocks differ in how `nHyplink` is chosen and what follows. That would be a larger structural change than this cleanup calls for. I'm keeping this to inlining the redundant locals and leaving the control flow exactly as it is. I'm also checking that no other use of `bk_waitTime` or `nScale` exists later in these scopes. The scroll block goes on to declare `nLX1`, `nPX` and others but never refers to `nScale` again, so dropping the declaration doesn't break compilation.

No other file needs to change, because the fields and method signatures stay the same. There is no new behaviour to test. A regression check would confirm that after next-page, previous-page and the direct page-jump paths, the auto-step wait time passed to `setupBunkoWaitTimeAutoStep` still equals `m_bk_waitTime`. It would also confirm that the scrollbar rectangle from `zoomRECT` is unchanged for a given `m_nScale`, for example by comparing `rcDisp` for a few scale values before and after the edit.